The platform picker carousel does not remember what the user picks. Swiping to a new platform updates the picker's own current item, but the choice is not stored. The next time the picker is built it centres on whatever the old lookup returns, while other screens such as the copy summary read the chosen platform through `DisplayUtils`. Settling on a platform should make it the stored choice, and the picker should open centred on that same stored choice. The view's code is also hard to follow because it calls RecyclerView, LiveData and Lifecycle members by short, unclear names. It should use their readable names.

Right now `SocialPlatformsView` centres the carousel in `scrollToCenter` using `getSelectedPlatform().orderInPickerView`. When scrolling stops, the scroll listener finds the snapped view and maps its adapter position to a platform through `adapter.getItem`. It then pushes that platform into `currentItemLiveData` if it differs by reference from the current value. Nothing else happens with the choice, so it only lives as long as that LiveData. Other code, like `CopySummaryView`, takes its platform from `DisplayUtils.getChosenPlatform()`. So the picker opens from one source, the rest of the app reads another, and a swipe never reaches the stored value.

The fix is to make `DisplayUtils` the single source for both directions. `scrollToCenter` should compute the start position from `DisplayUtils.getChosenPlatform().orderInPickerView`. The scroll listener should call `DisplayUtils.saveChosenPlatform(pos)` in the same branch where it updates `currentItemLiveData`. I could instead have every consumer observe `currentItemLiveData`. But that LiveData belongs to this view, and it disappears with the view. The copy summary already reads the stored value, so persisting at the moment of the snap is the smaller and more durable change. The `getSelectedPlatform` import then goes away.

Saving inside the `currentItem !== pos` branch matters. A snap back onto the same platform skips both the LiveData update and the write, so idle-after-fling events don't cause repeated writes. `pos` comes from `adapter.getItem`, which wraps the position modulo the platform count, so any position in the endless range maps to a real platform. The start position formula stays the same apart from where the order comes from. It is Int.MAX_VALUE / 2 rounded down to a multiple of the platform count, plus the order, minus 4, followed by a 1-pixel `smoothScrollBy` so the layout manager's resize pass runs. If the stored platform's `orderInPickerView` is off, the carousel will open centred on a neighbour, so that field is worth a quick check.

Alongside this I want to replace the unclear short calls with the real API names, since they make the view very hard to reason about. In the listener setup that means `removeOnScrollListener` and `addOnScrollListener`. In centring it means `scrollToPositionWithOffset`. The layout manager override becomes `scrollHorizontallyBy`, and the midpoint is `width / 2f`. The loops over children use `childCount` and `getChildAt`, and the snapped view's position comes from `getPosition`. For the LiveData I use `postValue`, and `removeObserver` on the refresh LiveData. The lifecycle uses `removeObserver` and `addObserver`. `App.getInstance()` becomes `App.instance`, which matches how `TagChipView` and `CopySummaryView` now reach the application. The bubble-scaling maths and the dot layout stay untouched. Only the member names change, so the behaviour should be identical. `postValue` delivers on the main thread later, which is harmless here because the listener already runs on the main thread.

`saveChosenPlatform` and `getChosenPlatform` need to exist on `DisplayUtils` with matching types. Their storage should probably survive a restart, and I still need to look at that. Any remaining callers of `getSelectedPlatform` should move over too, or the two sources will drift apart again.

A test should pin down three things. First, scrolling to a different platform and letting it settle makes `DisplayUtils.getChosenPlatform()` return that platform. Second, rebuilding the picker centres it on the stored platform. Third, snapping back onto the already current platform neither posts a new value nor writes the stored choice. It is also worth checking that, after the renames, the scaling and dot spacing look the same during a scroll as before.